The text panel's scroll and selection break when its content has fewer lines than expected. On a short or re-laid-out text, the selected line can point past the last line. The view can also scroll so that the last page is only partly filled, leaving the highlight below the screen or blank space at the bottom. With an empty text, pressing LEFT or RIGHT should do nothing harmless, but today it acts on lines that do not exist. This shows up in the update-check description, for example.

The top-line adjustment in TextPanel follows the TreeView rule. A selection above the view becomes the top line, and one at or past visibleLines from the top pulls topLine down so the selection is the bottom line. There is no lower clamp, and the comment says so plainly: nothing keeps the last page full. selectedLine is also never checked against lines.size(). If a new layout produces fewer lines, or UP wraps to the last line, selectedLine can sit beyond the end, and topLine can be set so the page runs past the content.

I first clamp selectedLine to the last line, using Math.max(lines.size() - 1, 0) so an empty list gives 0. I then run the existing above/below rule unchanged. After it, I cap topLine at lines.size() - visibleLines so the last page stays full, and I update the comment to match. If there are fewer lines than visibleLines, that cap goes negative. I need to check whether the drawing code tolerates a negative topLine or whether it also needs a floor at 0.

The LEFT and RIGHT handlers step a line and then look up that line's paragraph. With an empty list the lookup has nothing to work on, so I guard both handlers with a lines.isEmpty() check rather than adding bounds checks inside the paragraph search.

Tests should cover two cases. First, UP on the update description wraps to the last line and still draws correctly. Second, an empty description survives LEFT then RIGHT without error.